View and data-binding inflation across the app calls `androidx.databinding.e_2.e(...)` and `e_2.g(...)`, whose names say nothing about what they do. These should use the standard, readable data-binding entry points, so that inflation code is clear and consistent everywhere. The playlist "more" bottom sheet is one of the callers.

In `PlayListBottomSheetMenuMoreDialog.onCreateView`, the binding comes from a fully qualified call to `androidx.databinding.e_2.e(inflater, R.layout.bottom_sheet_play_list_menu_more, container, false)`. The result is cast to `BottomSheetPlayListMenuMoreBinding`, stored in `mBinding`, and its root is returned. The argument shape matches `DataBindingUtil.inflate`, and `e_2.g(this, layout)` in the settings activity matches `setContentView`. So the fix is a rename to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. The cast and the `getRoot()` return stay as they are.

I keep the fully qualified form here rather than adding an import, to match the sibling bottom-sheet dialogs. Files that import `e_2` switch their import to `DataBindingUtil`. Every remaining reference to `e_2` in the project still needs a sweep, or the build breaks. No behaviour should change. A test only needs to confirm that the dialog inflates and its root view is non-null.